The fraction inverse (Gauss–Jordan) screen gives wrong answers in several cases. When a pivot is exactly −1, that row is never normalised, so the inverse comes out with the wrong signs. The step message for a negative whole-number pivot drops its minus sign. Singular matrices are only detected when the last diagonal entry is zero, so other singular inputs print a bogus inverse. The first column of the printed inverse is not laid out like the leftmost column. Database cursors on the save path are also left open. All of these should be fixed.

FractionObject keeps the sign in its own field, separate from numerator and denominator. The normalisation step decides whether to divide row i by its pivot by checking whether numerator/denominator differs from 1, and that check ignores sign. A pivot of −1 has magnitude 1, so it counts as "already 1" and the row is never divided. Every later elimination then works from a row whose leading entry is −1, and the right half ends up wrong. The fix is to also divide when num1[i][i].sign is not 1. The divide code already saves the pivot in tmp before the loop, so dividing by a negative tmp should work once it is reached.

The "Divide line N on X" message for an integer pivot builds X from tmp.numerator / tmp.denominator only, so a pivot of −3 is shown as 3. Now that negative pivots really go through this branch, I want the text to match the arithmetic. I'll put a "-" in front when tmp.sign is not 1. The non-integer branch draws a fraction view, and I'll leave it as it is here.

The final verdict looks only at num1[n-1][n-1]. That misses any singular case where an earlier diagonal entry is the one that ends up zero. Then the code prints the right half as an "inverse" even though the left half never became the identity. I'll scan every diagonal entry from 0 to n−1 into a singular flag and use it everywhere the old last-entry test appeared. That covers the answer branch and both "not possible" branches. The two branches after it still split on num1[n-1][m-1] and print the same message, so keeping them apart is harmless and I'll only change their guard. I'll update the comments so they no longer say only the last diagonal entry matters.

When the result is printed, the column loop covers the right half, columns n to m−1. The code treats a column specially with jr != 0, a test written as if the loop started at zero. Since jr never equals 0 there, the branch meant for the leftmost column never runs, and the first inverse column is formatted like the rest, probably with the extra leading padding. Comparing against n makes the first printed column take that branch. It needs changing in both places, the integer TextView path and the FractionView path.

On the save flow, ccount is never closed after its counting loop, and the name-lookup cursor is never closed in either branch. I'll close ccount after the loop and close cursor in both the exists and not-exists branches. The overwrite confirmation handler reads an id with cursor.getInt(Index) and then deletes rows. I still need to check where that cursor comes from. If it is the outer one, closing it right after moveToFirst would break the overwrite, and the handler would need its own query before I close anything early. I'll close the handler's cursor after reading id_overwrite.

Tests should pin down a few cases. A matrix with −1 on the diagonal, such as diag(−1, 1), must come back as its own inverse. A pivot of −2 should produce a step message with "-2". A singular matrix whose zero pivot shows up before the last row must print the not-possible message and no answer block. A regular invertible matrix should still print the right half, with the first column aligned like the leftmost column. Saving a new name and overwriting an existing one should both still work with the cursors closed.